SetValueAction in app.ui.detail implements a project-local function interface and returns a project-local unit. It should instead implement Kotlin's standard zero-argument function type and return the standard Kotlin unit. Then Kotlin callers can use it directly as a normal lambda, matching the other callback classes.

Right now SetValueAction imports Function0 from ia and Unit from u9. Those names are unclear, and they are not the types Kotlin code expects for a `() -> Unit` callback. The class boxes value as an Integer and writes it into a g1 MutableState. Every kind does exactly the same thing, and each switch branch returns the unit instance. The behaviour is fine. Only the interface and the return value need to change, so the action can be passed to Compose-style callbacks that take kotlin.jvm.functions.Function0.

I'll drop the two imports and use fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That is the same style as WireSetter and ResetAction, and WireSetter also still imports g1.MutableState. Qualifying the names avoids clashes with any leftover short names in this package. The MutableState import stays. I still need to check that the invoke method name matches what the Kotlin interface requires, and look at the callers that build this action. A test should confirm that each kind writes Integer.valueOf(value) into the state and returns kotlin.Unit.INSTANCE.